Three things go wrong on the main screen. A favourite post whose channel the current config no longer knows, such as a channel that has closed, does not show in the first list. It should still appear. On a tablet in landscape, the posts segment keeps its extra loaded blocs after a language change instead of going back to the model's first page. A config that arrives while the posts segment is open never reaches the channels segment, so a channel the new config adds is missing when the user switches back. Each of these should be covered by a test.

All three problems concern the main screen keeping its content in step with the Model. A saved post whose channel_id matches no channel probably gets dropped or fails on lookup when the first list is built. The tablet page's two segments, segment_post and segment_channel, probably register for "languages_updated" and for config updates only while they are visible, or only redraw the segment that is in front. I still need to read the fragment code to confirm this before I change it. MainFragment already needs the emptyText visibility set after each fresh adapter, so the empty state matches the group count.

For the missing channel, I put a post with channel_id 99 into the cache as "posts_pushed.json" using JSONDataTools.saveToCache. Then I start MainActivity and wait until list 0 has a row titled "From a closed channel". I could feed the post through the push path instead, but caching it keeps the test independent of the server stub.

For the language change, the test runs on the sw800dp landscape qualifier. It opens the posts segment and waits for bloc view 2002. Then it saves a reward, which unlocks more_button, taps it once and waits until view 1000 + 20 exists. After that it sends "languages_updated", restricted to the app's package, and waits for that view to disappear. This pins the model's first page rather than an exact count, so the test does not depend on how many posts a page holds.

The config case needs a config older than the server's one. The test base gets a helper that caches the stub's config.json without chosen lines and marks it as fresh in press_config_time. A second helper pauses and stops the activity, zeroes that time, and starts and resumes it. This imitates the app returning to the front with a stale config, which is more honest than calling into the Model directly. The test drops channel 1, switches to posts, reloads, and waits for getChannelWithNum(1). Then it switches to channels and expects "Herald National". It therefore uses an ActivityController rather than startMain.